After the main screen is recreated, for example when the device is rotated, more than one tab's fragment can be visible at the same time, stacked on top of each other. Only the selected tab, Home on a fresh start, should show after recreation.

Today createFragment looks only in mFragmentMap and, on a miss, builds a new instance with newInstance. When the activity is recreated, the FragmentManager restores the old fragments under their simple class name tags, but the new activity's map is empty. So it adds a second, fresh fragment next to the restored one. The hide step in the switch code only hides mCurrentFragment, so the restored copies stay visible. I will check the tag manager first with findFragmentByTag, using the same simple class name that add uses, and put any hit into the map. I prefer reusing what the system restored over removing it, since the restored fragment keeps its state.

When switching, I will also walk mFts and hide any tagged fragment that is not the target. Restored tabs that have not been touched yet do not stay visible. Whether hidden state survives recreation is unclear to me, so this explicit pass covers both cases. A test should build MainActivity, recreate it, and assert that only HomeFragment has a shown view.